In the compose content lambda, the raw change-flags argument is unpacked into a local with a generic, type-based name, so a reader cannot tell what the bit tests on it mean. The local should carry a name that says it holds the Compose "changed" flags, with no change in behaviour.

Right now invoke casts obj2 to a Number and stores its int value in intValue. That value then feeds two derived flags: shouldRun, which holds when the low two bits are not equal to 2, and changedBit, the lowest bit. Both go to composer.shouldExecute. The name intValue only says what type the value is, not that it is the changed bitmask a composable lambda receives. So the masks with 3 and with 1 look arbitrary to someone reading the code.

I'll rename the local to changed and leave everything else alone. That is the same cast, the same masks, the same comparison with 2, and the same shouldExecute call. Nothing reads the local outside this method, so there are no other uses to update. Other lambdas probably unpack their flags the same way and may deserve the same rename. That needs a look. Because this is a pure rename, existing tests that drive invoke with skip and non-skip flag values should pass unchanged. I don't plan any new test.